The font setter adapter casts its argument to a local `BooleanProperty` type. The `CTFontImpl` setters `setExtendArray` and `setOutlineArray` expect the schema's own boolean property type. The adapter should pass values typed as what the XMLBeans schema declares, so it compiles and works with the real OOXML classes.

Right now `FontExtendSetterConsumer` switches on `selector`. Selector 0 calls `setExtendArray` on the `CTFontImpl` target, and any other selector calls `setOutlineArray`. Both take the Integer index and cast the value to `xmltypes.BooleanProperty`. That type is probably not what the generated `CTFontImpl` signatures declare. They belong to the spreadsheetml schema package, so the cast type should be `CTBooleanProperty` from `org.openxmlformats.schemas.spreadsheetml.x2006.main`. I swap the import and both casts, and leave the selector logic and index handling untouched. The sibling adapters for run properties, fonts and the array setters have the same problem with local aliases such as `BooleanProperty`, `FontSize`, `RFontValue`, `Color2` and the unclear `c0_2` and `p_2`. I map each to its schema CT type alongside this one.

After that, other callers that build these values may still create the old alias types, and they need a look. A test should pin down two things. Selector 0 replaces the extend element at the given index, and a non-zero selector replaces the outline element, each with a `CTBooleanProperty` instance.